In the GIF keyboard handling of GifKeyBoardMentionsEditText, the call that hides the keyboard carries an unneeded cast of the composer's input view to View, along with an import that exists only for that cast. This is clutter and may draw lint warnings. Tidy it up without changing behavior.

When a GIF link comes in through the keyboard's content commit, the handler starts a Glide load into a GifLoadTarget. It then calls ColorUtils.hideKeyboard with the composer's context cast to Activity and composer.inputView cast to View. The View cast is probably redundant: inputView is presumably declared as a View or a subclass already, and hideKeyboard presumably takes a View. That would make the cast a no-op that static analysis flags. The android.view.View import is there only for this cast, so it becomes unused once the cast goes.

I'll drop the cast and the import together. I'll keep the Activity cast on context, since context is probably typed as a plain Context, and I won't touch the rest of the handler. Before I do this, I need to confirm the declared type of PostComposer.inputView and the parameter type of ColorUtils.hideKeyboard, so that the code still compiles and still resolves to the same overload. Behavior doesn't change, so compiling is the main check. An existing test of the GIF commit path, if there is one, should still see the keyboard hidden.